The link-sharing presenter still imports BaseActivity from app.base and StringUtils from support.text. It also reads the time-validity options through Settings.getCurrent(). Other screens, such as the add-question and ranking screens and the folder model, now take the base activity from app.quiz.core.base, the string helpers from app.text, and the time settings from QuizSession. This presenter is now out of step with those classes, so it no longer lines up with the rest of the codebase. It should use the same shared classes. The time-option highlighting and link creation should work exactly as they do today.

The presenter uses Settings.getCurrent().getTimeSettings() in three places. The first is setup, where it highlights option 1 as the default and takes that option's id as selectedTypeId. The second is the edit path, where it loops over indices 0 through 3 and compares each option id, as an int, against the link's stored time value. When one matches it highlights that index, sets timeId and selectedTypeId, and returns. The third is the new-link branch, which clears the name input and falls back to option 1. The imports also point at app.base.BaseActivity and support.text.StringUtils. Those are the old locations. Sibling classes now use app.quiz.core.base.BaseActivity, app.text.StringUtils, and app.model2.QuizSession.

The fix is to move the three imports and replace every Settings.getCurrent() call with QuizSession.getCurrent(). I'll do only the swap and not introduce a local helper for the time-settings list. That keeps the change small and consistent with how RankingFragment2 and Folder call QuizSession.getCurrent(). I'm assuming QuizSession.getTimeSettings() returns the same list shape, with getId() on each entry returning something with intValue(). That needs a look. Indexing is unchanged, so the same edge cases remain. It still needs at least two entries for get(1), as the existing comment says, and four entries for the loop. I won't alter those bounds here. I should also check that the StringUtils helpers this file calls exist in app.text, and that nothing else in the file refers to Settings.

A test should pin three things. A new link defaults to index 1 and takes that option's id. An existing link whose stored time matches an option id highlights that option's index and sets selectedTypeId to that id. When no option matches, the code falls through to the code after the loop, which needs checking. All of these should read from QuizSession.